The recurring-savings step of the create-vault flow relies on several small shared helper classes to react to events. One forwards the scheduler sheet's result. Two others turn flow and schedule events into navigation. The theme also comes from a per-fragment service colour rather than the app's current theme. The indirection makes it hard to see what this screen does on back, on opening the day picker, or on continuing. Its look can also drift from the rest of the app. This screen should handle these reactions itself. Back, the day picker, and continue must behave as users expect, with continue leading to the round-up step.

Today `VaultRecurringSavingsFlowFragment` wraps its compose content in `AppTheme(themeColor = service.themeColor)`. In `onViewCreated` it registers a `TopUpResultListener` for the "RESULT_KEY_SCHEDULE" child fragment result. It then hands `flowViewModel.eventLiveData` to a `FlowStateObserver(this, 1)` and `scheduleViewModel.eventLiveData` to a `ScheduleEventObserver(this, 1)`. What actually happens on each event lives in those classes, and from this file I can't tell which behaviour belongs to this screen. The meaning of the `1` argument is unclear to me as well.

I want the reactions right here, in plain lambdas. The sheet result becomes a lambda that reads the "type" and "day" ints from the bundle and passes them to `flowViewModel.onSheetResultSet`. The flow events become one `observeEvents` block handling three cases. `RecurringSavingsViewModel.Action.Back` calls `navigateUp`. `Action.DayPicker` shows `SchedulerFragment` via its factory with the event's type and day, on `childFragmentManager`. That placement matters, because the result listener is registered on the child manager and only child results under that key arrive. `RecurringSavingsFlowViewModel.FlowAction.Continue` stores the recurring input on `scheduleViewModel.recurringInput` and navigates to `action_createVault_savings_to_roundup`. The plan isn't created here; it is created together with the vault at the end of the flow, after the round-up step. So I stop observing `scheduleViewModel` events from this screen entirely, and this fragment only passes the input forward. I considered keeping the observer classes and just fixing them, but they are shared and opaque, so inlining is clearer.

For the theme I call `get<ThemeUseCase>().getCurrentTheme()` so the screen matches the app's current theme. The imports have to move accordingly: `observeEvents` comes from `app.di2`, `showTopBar` from `app.navigation2`, `SavingsScreenContent` from `app.vault.savings`, and I need `findNavController`, `R`, `ThemeUseCase`, and Koin's `get`.

Edge cases follow. Any other event type is ignored by the if/else chain, which is fine as long as the view model emits only these three here; that still needs a look. Listeners are bound to `viewLifecycleOwner`, so nothing fires after the view is destroyed. A double Continue could try navigating twice; that deserves a check, though it is not new. I also need to confirm that `RecurringSavingsFlowViewModel` and `ThemeUseCase` are reachable from this file and registered in Koin.

Tests should cover four behaviours. A Back event pops the nav stack. A DayPicker event shows a `SchedulerFragment` tagged "SchedulerFragment" with the given type and day. A child result under "RESULT_KEY_SCHEDULE" reaches `onSheetResultSet` with the bundle's values. Continue sets `recurringInput` and lands on the round-up destination.